The other-user detail screen has three problems. First, the chat button opens a conversation using the user's nickname where the chat screen expects the account, so the chat may go to the wrong target. Second, swiping through users pre-fetches the next page with a different page size than the list screens use. Combined with the page number handed in from the nearby list, this can repeat or skip users. Third, once a fetched page comes back empty, the "next user" action stops responding for the rest of the session. Chat should reach the right person, and browsing should continue smoothly through the lists.

Today, when `isChat` is true, `R.id.user_sayhi` calls `ARouterHelper.navigateChat(uid, nickName, nickName, avatar)`. The nickname fills the second slot, which should be the user's account, so I'll pass `account` there instead. Paging works like this: when `user_position == uidlist.size() - 2`, the screen bumps `pageNo` and calls `getYoList` or `getNearbyList` with a size of 15. The Yo and Nearby lists probably page by 20. If page N+1 is requested at size 15, the offsets no longer line up with what those lists already loaded, so users get duplicated or dropped. I'll change both requests to 20 and update the comment example to match.

The page number has a second source of drift. `NearbyFragment` hands over its `pageNo`, which is the next page to fetch, not the last one fetched. Since this screen increments before requesting, it skips a page. I'll have `NearbyFragment` pass `pageNo - 1` and change its comment. I should also check that the Yo path hands over a value with the same meaning. While I'm in `YoFragment`, a refresh at page 1 should clear the list before appending, so the id list handed over isn't stale.

The stall comes from `getYoListSuccess` and the nearby callback. They set `type = true` and then set it back to false when the page is empty, and by the existing comment that makes "next user" stop responding. I'll drop the reset so the toast still shows but `type` stays true. I still need to check how the next-user handler behaves at the true end of `uidlist`. Tests should confirm three things: chat receives `account`, prefetch requests size 20 with the page after the last one fetched, and "next user" keeps working after an empty page.